The swing guide fragments reach their image, fold-state and layout-direction helpers through names that no longer describe what they do, and some of this helper code is spread over separate utility classes. The pressure guide replay screen still calls the old names. I want this screen, like its sibling guide screens, to use the single, consistently named helper surface in MotionUtils, with no change in what it shows. Each mode, each layout direction and each guide step should produce the same background and play image as now, so the old helpers can be retired.

PressureGuideReplayFragment picks its background from two drawables. It uses the teton background when the fold display mode check passes, or when the special fold display check and the tip content's special-state check both pass. Otherwise it uses the plain pressure background. For the play image it uses the before-study replay drawable at the start, with an RTL variant, and the shared success replay drawable otherwise. onGuideShowSuccess sets the same background pair through MotionUtils and uses a single fade-in animation that has no RTL version. All decoding goes through decodeRawBitmap.

The MotionUtils helpers are being renamed to fit what they do. isFoldDisplayMode becomes isFoldScreenExpanded, isFoldSpecialDisplay becomes isFoldHalfMode, and isSpecialDisplayState becomes isGuideSupported. isRtlLayout becomes isRtl, decodeRawBitmap becomes decodeImageRes, and setMotionImageResource becomes setGuideImageResource. The base fragment and PressureGuideFragment move to these names, and SlideDownGuideFragment drops TipHelper and its other old helpers too, so this replay fragment has to follow or it won't build. I could keep the old names as deprecated aliases, but then two sets of names would do the same thing, and that spread is the problem I'm cleaning up. A straight rename at each call site is simpler.

I keep the structure the same. The fold condition keeps its OR of the expanded check with the AND of the half-mode and guide-supported checks. Only the before-study image gets the RTL branch, and the success replay stays shared. The existing comments still hold. I should confirm in MotionUtils that each new helper behaves like the one it replaces, especially isGuideSupported against the old special-state check, because I'm only renaming calls here. A null result from either decode still clears the background view, as before.

A test should pin down the background choice in each fold state: expanded, half mode with the tip content supported, half mode without it, and neither. It should also check that RTL changes only the start image and never the success image.